Two helpers in AppUtils misbehave. Gradients built by createGradientDrawable recolour every other place that uses the same thumb drawable resource. getIntPref ignores the caller's default and returns 0 for missing keys. Each helper should affect only its own result and honour its arguments.

createGradientDrawable loads R.drawable.multislider_thumb_material_anim through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColors on it. Drawables loaded from one resource share a constant state, so changing the colours on one instance probably changes every other user of that thumb resource too. Calling mutate() before the cast gives this instance its own state, so the colours stay local. I chain mutate() onto the getDrawable call rather than keeping a cached copy or cloning by hand. The cast behaviour stays as it is, and so does the comment warning about ClassCastException, which I extend to explain mutate.

getIntPref takes a defaultvalue parameter but passes a literal 0 to pref.getInt, and its javadoc documents that behaviour. I pass defaultvalue through and correct the doc. Callers that pass non-zero defaults will now get them back for absent keys. Any caller that depended on the old 0 still needs a look.

A test should check two things. First, a missing key returns the supplied default. Second, two gradients built with different colours leave each other and a fresh getDrawable of the same resource unchanged.